The Meltavo sign-in fragment no longer compiles against the current module APIs. It still refers to the binding class generated under the old Loymax layout name, and to two older calls: a Throwable extension form of `parseMeltavoError` and `MainActivity.startMainActivity`. The sign-up fragments are being moved onto the current names at the same time. The sign-in screen needs the same treatment, so it builds again and keeps its present behaviour: progress dialog handling, error dialogs, and opening the main screen when sign-in succeeds with an empty result.

Right now `SignInMeltavoFragment` inflates `R.layout.fragment_meltavo_sign_in` through `DataBindingUtil.inflate`. It types the result as `FragmentLoymaxSignInBinding` from a bare `databinding` package, and the `binding` field uses that same type. In both observers, a `Resource.Error` hides the progress dialog and shows `it.exception.parseMeltavoError()`. A `Resource.Success` whose `data` is empty calls `MainActivity.startMainActivity(requireContext())`. These references no longer line up with what the project exposes. The sign-up code fragment is moving to `MainActivity.start(...)`, so `startMainActivity` is probably gone. The binding for this layout is now under `app.databinding` as `SignInMeltavoBinding`, and `parseMeltavoError` is called as a plain function that takes the exception.

I'm renaming references only and leaving the logic alone. The layout resource stays `fragment_meltavo_sign_in`; only the binding type changes, in both the field and the local inside `onCreateView`. I could add a Throwable extension shim to keep the old call form. I'd rather not: a shim would keep two spellings alive while the sibling fragments drop the old names. The import of `com.ru.rennonor.util.parseMeltavoError` stays, and after this it resolves to the function form. I still need to confirm that `SignInMeltavoBinding` actually maps to `fragment_meltavo_sign_in` and exposes the view IDs this fragment uses further down.

The edge cases stay as they are. Only an empty `data` on success navigates. Loading shows the dialog and error hides it. `MainActivity.start` is called with just the context here, with no flow name, unlike the sign-up code path. A test should pin down three things. An empty success result starts `MainActivity` and a non-empty one doesn't. An error result hides the progress dialog and shows the message `parseMeltavoError` produces for that exception. The fragment inflates without a binding cast failure.